The push token is not reliably delivered to the server. A token that arrives before anyone logs in may never be sent. After one user logs out and another logs in, the server is not told the token again, so the new user can miss notifications. Each logged-in user's token should reach the server once.

Right now FirebaseTokenRepositoryImpl keeps both the fresh token and the last sent token in AppPreferences, through getFirebaseToken/setFirebaseToken and getSentFirebaseToken/setSentFirebaseToken. The logout path in UserRepositoryImpl clears the session on the context store. It is about to clear firebaseToken there so the token goes out again for the next user. That only works if the repository reads "last sent" from that same store. So I am moving the repository onto ContextRepository. The token maps to firebaseTokenUnsent, and lastSentToken maps to firebaseToken. I am not keeping AppPreferences and adding a separate reset hook, because two stores for one piece of state would drift apart.

Both properties are nullable, so the getters return orEmpty(). The holder's comparison with lastSentToken then treats "nothing stored" and "cleared on logout" the same way. The setters become block bodies that assign the property. dispatchers.ioDispatcher is now called as a function, probably to match the current CoroutineDispatchers shape. That still needs a check, along with the DI wiring that passes a ContextRepository in. The parameter keeps the name preferences. Tests should check three things. setSentToken followed by lastSentToken returns the same value. lastSentToken is empty after logout. A failed updateToken leaves the token unsent, so it is retried later.